When a download finishes but the app is not yet allowed to install packages ("install unknown apps"), the install quietly fails and the user is left with a finished download and no hint of what to do. The notification permission is also never requested on Android 13+, so install prompts may never be shown. The user should be taken to the unknown-sources page, and the notification permission should be requested at the first download.

Right now the main content lambda lays out the scaffold with the top notice, the graph, the bottom bar and the download prompts, and nothing else. The download manager's install path now checks canRequestInstalls and, when installing is not allowed, stores the task key in installPermissionNeeded and returns. So the main screen has to collect that flow. When it holds a key, a side effect clears it with compareAndSet(blocked, null) and navigates through DeepLinkRouter with that key to the unknown-sources page. Using compareAndSet, and not a plain reset, means that a newer key written in the meantime is not lost, and the route runs only once per key even if the effect runs again. Routing through the deep-link router probably means the page gets the task argument it reads from RouteArgs without needing a separate navigation path.

For notifications, the launcher sets permissionAsked on the first download on API 33+. I register a permission launcher in composition on every pass, because that call has to stay unconditional. When the flag is true, a side effect resets it to false and launches the POST_NOTIFICATIONS request, so it asks once. Tests should pin down two things. First, a download without install permission lands on the unknown-sources page, and its install button becomes enabled after the permission is granted and the activity resumes. Second, the first download requests POST_NOTIFICATIONS.